The view binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`. As a result, `MotherMedicalHistoryItemLayoutBinding` and the other binding classes fail to resolve their id references and the module does not compile. Every lookup should point at the real `R.id` constants so the bindings build and bind the same views they are meant to. The lookup order and the missing-view error behaviour should not change.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for one view at a time. If a lookup returns null, it breaks out of the `missingId` block, and that `id` is then used to name the missing view. In the mother history binding this runs through etHistoryAbortion, etHistoryGravida, etHistoryLmp, etHistoryPara, the two past-history fields, etHistoryTrimester, and tvDate. All of these lookups use `R.ViewId`. The standard generated nested class for view ids is `R.id`, so these references probably do not compile. Nothing in the rest of the pattern suggests an intentional alias.

The fix is to change the qualifier to `R.id` and keep the id names exactly as they are. Some ids are already camelCase, as here. Others, such as search_result_list or deviceSelect_btnRefresh, are in underscore form and are mapped to camelCase fields. Those names must stay as written, because they have to match the layout XML. I could define a `ViewId` alias class instead, but that would add a second source of truth next to the generated resources. The same wrong qualifier appears across many binding classes: the child history item, search result, single task, single cell, disable info, select device dialog, search family and test fragment bindings. I will apply the same replacement in each of them, and I still need to check the remaining bindings for `R.ViewId`.

The order of the lookups decides which id is reported when several views are missing, so I will leave the order alone. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in field order, for example etHistoryAbortion ahead of the later fields.